The login flow's consent calls no longer match the consent API. The repository's pending-consent lookup now filters on a list of consent types. The consent wall model now carries a renamed new-user flag. This login view model still uses the old argument names, so it no longer compiles. Its calls need to match the current API, with the same login and consent-wall behaviour as today.

This view model asks `consentRepository.getPendingConsents` for pending consents in three places. It asks for `SPACE_OWNER` when deciding on a consent wall during login, and for `STANDARD` both in the consent-collection path and in `resolveConsentsPostLogin`. When consents are pending, it builds a `ConsentWallModel` with `isNewUser` set from `currentUser.isNewUser == true` or from a fixed `false`. The repository now takes `consentTypes`, which is `ConsentName` imported under the alias `ConsentType`. The wall model's flag is now `isNewUserConsents`. Because these are named arguments, every call site breaks, not only the type-level uses.

The fix is to rename the named arguments: `consentNames` becomes `consentTypes` and `isNewUser` becomes `isNewUserConsents`. The values stay exactly as they are. I could switch to positional arguments, as another login view model does with `getPendingConsents(listOf(...))`, but named arguments keep the intent readable, so I keep them. Nothing else in the logic changes. A failed fetch still falls through to completion without a wall. The `SPACE_OWNER` path still emits `ShowConsentWallForSpaceOwner`, and the post-login path still emits `ShowConsentWallForStandard` with the flag set to false. Tests should pin down those effects: a wall for pending consents, the new-user flag carried through from the user, and completion on failure or when nothing is pending.